Echo requests and replies do not round-trip. When a packet's checksum, identifier or sequence number contains a byte of 0x80 or more, the bytes written to the wire are wrong and the values read back from a received packet are wrong. Parsing also takes the payload from the wrong offset and returns a buffer as long as the whole input, padded with trailing zeros. As a result, a loopback ping with such values gets no reply or a mismatched one. The goal is for serialization and parsing to be exact inverses, so that a reply's type, id, sequence and payload match the request.

In the parsing path, the checksum is built from buf[2] and buf[3], and LO and HI from buf[4..7]. Each byte is sign-extended before it is scaled and summed, so any byte at or above 0x80 adds a negative term. The payload buffer is allocated at buf.length, and the copy starts at offset 36. The comment on that line assumes an IP header sits in front, but the buffer handed in has none: the data follows directly after the 8-byte ICMP header. So the payload comes back shifted, with zeros at the tail and the wrong length. In getBytes, pkt[3] is computed as (CHECKSUM - pkt[2]) / 0x100. Because pkt[2] is already a signed byte, a low byte above 0x7F is subtracted as a negative number and corrupts the high byte. LO and HI are split with % and /, which round toward zero on negative shorts and do not give the two's-complement bytes.

The fix is plain unsigned handling. On read, I mask each byte with 0xFF before combining. On write, I take the high checksum byte as CHECKSUM/0x100; that is correct because the checksum is a char and never negative. LO and HI become a cast for the low byte and a >>8 for the high byte. This keeps the existing low-byte-first layout, so both directions still agree with each other. I am not switching to network byte order here. The order only has to be consistent between writer and reader for id and sequence, and changing it would be a separate decision.

The payload buffer becomes buf.length - ICMP_MIN_LENGTH, copied from offset 8. That mirrors getBytes, which places buffer[i-8] at pkt[i] up to length+ICMP_MIN_LENGTH, so ICMP_MIN_LENGTH is probably 8. The guard above the parse only rejects oversized input. I still need to check whether anything rejects input shorter than the header, because otherwise the new array size can go negative. I also need to confirm that the receive path really strips the IP header before calling this.

The test should send an echo request to loopback with an id of 0x80C1 and a sequence of 0x01F2, so the id's high byte and the sequence's low byte have the top bit set. The payload should give a checksum whose low byte is above 0x80. Since the kernel only answers a correct checksum, getting any reply at all checks the write side. The test then asserts on the reply's type, id, sequence and an exact payload array. A second test can check that read times out when nothing arrives.